The widget list fragments store their current layout orientation in a one-letter field named `o`. It is hard to search for and unclear at a glance, since `o` is used in the factories, in onCreateView, in the delete-dialog handler and in onSaveInstanceState. The wanted outcome is that the fragment's code says plainly that this value is the list's orientation, with no change in behaviour. The saved-state key, the factory methods and the layouts chosen for each orientation should all behave exactly as they do now. Sibling classes with similarly vague names should get the same cleanup.

The pager-backed fragment keeps an `Orientation o` beside `adapter`, `selectedId` and `pager`. `newHorizontal` and `newVertical` set it. When onCreateView has saved state, it rebuilds `o` from the ordinal stored under "ORIENTATION", defaulting to HORIZONTAL if the key is missing. For VERTICAL it also recovers the pager from the hosting MainConfigure. It then switches on `o` to inflate either the vertical Gallery layout or the horizontal one. The dialog click handler switches on it again to rebuild the adapter after deleting a widget, and onSaveInstanceState writes `o.ordinal()`. A one-letter name across that many places makes the intent hard to follow and easy to confuse with other locals.

I am renaming the field to `orientation` and leaving everything else alone. A wider rework would be outside this cleanup: storing the enum by name instead of by ordinal, or dropping the redundant containsKey check in the sibling fragment. The existing comments already warn that reordering the enum breaks old saved states, and changing the stored format would alter restore behaviour for existing state. The Bundle key stays "ORIENTATION", so state saved before the rename still restores the same way.

The sibling WidgetListFragment has the same `o` field and gets the identical rename. Its Javadoc and inline comments name the field, so those have to be reworded too, or they would point at something that no longer exists. I am also clearing other vague names elsewhere in the same pass. In RightPartFragment, a local `type` shadows the `type` being switched on, so it becomes `slotType`. In SlotListAdapter, `enabledFlags`/`enableds` actually record whether a provider's app is installed on external storage, so the name should say that. That loop in SlotListAdapter fills the array at each group's position, and the comments about sizing need the new name as well. After the edit I still need to search for any remaining `o` references and for any other file that reaches into these fields directly.

Since this is a pure rename, a test should confirm behaviour is unchanged. Each factory should yield a fragment that inflates the matching layout. Saving and restoring state should keep the orientation, including the vertical case where the pager is taken back from MainConfigure. Deleting a widget should rebuild the adapter for the current orientation.